Visibility calls in the voice search consent handling pass the bare integer 8 to setVisibility, with comments explaining what 8 means. It should read as the named Android visibility state instead, so readers don't need to know the framework's numeric values. No behaviour should change.

In ActionRunnable, two branches dismiss the consent fragment and then hide activity.consentContainer with setVisibility(8). The first is the commitNow path that then calls startListening. The second is the commit path that calls onConsentClosed and parses the consent result. One of these has a comment that spells out that 8 means View.GONE. The literal is correct, but it is opaque, and the comment only exists to translate it. I'll use View.GONE in both places. Then I'll reword the comment so it explains why GONE is chosen over INVISIBLE: the container should stop taking layout space. That reason is what actually matters to a reader.

The same cleanup runs through other classes that pass 0 and 8. I'll swap in View.VISIBLE and View.GONE there too, and add an import of android.view.View wherever a file lacks one. This file probably already imports View, but I should confirm that. No test is needed beyond compiling, because the constants resolve to the same values.